The shared-preferences handle on the application object is being renamed from `App.preferences` to `App.prefs`. The payment button listener still reads the stored previous-transaction details and the cancel type through the old name, so the code no longer compiles against the renamed property. Every call site needs to use the new name, with behaviour left exactly as it is today, so the build works again.

Right now the listener in `PaymentButtonListener` logs the stored approval date, auth number, amount, VAT, installment months and approval type. Each of these is read from `CancelPrefs` by passing `App.preferences!!`. It then reads the cancel type again the same way and treats an empty value as "no previous transaction" before any time-window check. `CancelPaymentFragment` uses the same pattern, including direct `getString` calls for "canceltime" and "cancelcardno". With the property now called `prefs`, each of these references has to follow it.

I am keeping this a pure rename. I will not fold the repeated `!!` reads into one local, and I will not drop the debug logging that re-reads each value, even though the comment points out that this is redundant. Changing those would shift behaviour, such as when a null preferences object throws, and that belongs in a separate change. The order stays the same: the empty-type check still runs before the time-window check. Other files probably also reference the old name and still need a look. A full build is the main check, along with a quick test that an empty stored cancel type still takes the "no previous transaction" path.